The user help screen's web view has no handling for failed page loads or certificate errors. When the help page cannot load, the user should see the existing retry layer instead of a blank or browser error page. When the page hits a certificate error, the user should be asked whether to continue or cancel, and pressing Back on that prompt should cancel the load. The help screen should also build on the SDK's shared full-screen activity base, so it behaves like the other SDK screens.

NeUserHelpActivity shows the help page in a WebView. It already handles Back in onKeyDown, and it has a timeout or retry path, probably behind showTimeout(). Nothing routes WebView load errors to that path, and a certificate error gets no prompt at all. The activity extends a BaseActivity that is not imported. I will point it at com.netease.npsdk.sh.customview.BaseActivity, which the profile activity also extends. That base drops repeated clicks on the same view within 600 ms and sets up the image loader in onCreate. I still need to check that this screen calls super.onCreate and does not clash with onClick or onNoDoubleClick.

I am adding two private inner classes. CustomWebViewClient overrides onReceivedError to call super and then showTimeout(), so a failed load uses the retry layer. Its onReceivedSslError builds an AlertDialog with the message from the "nu_a_ssl_error_tip" string resource, fetched through ResourceUtils. OK calls handler.proceed() and Cancel calls handler.cancel(). The dialog is not cancelable, so the handler never stays pending from a tap outside. Back is caught by SslErrorKeyListener, which should cancel the handler. I need to confirm that class exists with that behaviour and that the string resource is defined. CustomWebChromeClient stays empty and keeps the default handling. Both clients still have to be set on the WebView in the setup code.

For testing, a load error should show the timeout layer. A certificate error should show the dialog: OK continues the load, while Cancel or Back cancels it and leaves the dialog closed. A tap outside the dialog should do nothing. I also want to check that the dialog does not appear after the activity has finished.